Creatures drawn through PreludeRenderer never go through the data-driven PreludeModel pipeline. Their geometry and animation resources are not resolved, and no bone work such as root pitch or tail sway happens when they render. The renderer should draw every PreludeEntity through its shared model like other GeckoLib-style creatures, so swimming and other data-driven animation shows up in game.

Right now PreludeRenderer extends the plain EntityRenderer. It holds a PreludeModel in a private field, exposes it through getGeoModel, and overrides getTextureLocation to ask the model for the texture. Nothing in the base EntityRenderer ever asks the model for geometry or animation files, and nothing drives an animation processor or walks bones. The model is only used for its texture. That is why pitch on the root and sway on tail bones never happen. I could bolt model-resolution and bone code onto this class by hand, but GeoEntityRenderer from the mynt geckolib package already owns that pipeline. Extending it and handing PreludeModel to its constructor is the smaller and more consistent fix. My own getGeoModel and getTextureLocation then become redundant, and I drop them. I am assuming GeoEntityRenderer exposes getGeoModel and resolves textures through the model, so that check is worth doing. The shadowRadius setting and the existing render override stay.

Callers that used getGeoModel still need to compile against the inherited method. A client test should create a Diplocaulus in a ClientLevel with some pitch, yaw and forward input, then tick it. It should register root and tail2 bones on the renderer's animation processor and call render. Then it should assert that the model resolved the expected geometry and animation resource paths and that the bones were actually moved.